Emptiness checks for strings and lists are spread across several overlapping helpers: Utils.StringUtils, CollectionUtils, TextUtil, EmptyUtils and CheckUtils. Callers pick among them inconsistently, and in some places import two for one file. The codebase should use one shared base utility for these checks, so behavior is uniform and the duplicates can eventually go away.

In this adapter, getItemCount guards against a null or empty items list with CollectionUtils.isEmpty. The file also imports the older Utils.StringUtils. Other classes do the same thing with TextUtil, EmptyUtils or CheckUtils. I am consolidating on cc.zenbefen.dongjia.base.util.StringUtils, which probably needs an overload that accepts collections. I am not adding another wrapper or keeping CollectionUtils for lists, because the goal is a single entry point. So I swap the import, drop CollectionUtils, and call StringUtils.isEmpty(items). The file's other calls into the old Utils.StringUtils still need a look to confirm the base class offers them. In a sibling file, for example, formatPrice is now expected from the base class.

The semantics must hold. For a list, isEmpty has to return true for both null and size zero, otherwise a null list makes items.size() throw. For strings, it has to return true for null and "". Overload resolution between the String and Collection versions also needs checking. A test should pin null, empty and non-empty inputs for both kinds.